The SDK facade's method names misdescribe what they do. setConfig fetches server time, setListener fetches URLs, and shutdown just reloads the saved user id. The splash screen's comments repeat these wrong ideas. Rename things so callers and readers see the real behaviour and don't misread the token flow.

In the facade, setConfig only hands the context and FocusListener to its SessionInitializer. setListener calls UrlManager's fetchUrls. shutdown calls UserSession.loadUserId. The splash screen's comment says the SDK is shut down before re-initialising with the new token, and that users without an id "leave it shut down". Nothing is shut down, though: the user id is read again right after userSession.loadUserId. I'm renaming the three methods after what they do: fetchServerTime, fetchUrls and loadUserId. In SplashFragment I'm updating the calls in checkAppRequirements, in the token path and in checkVersionUpdate, and rewriting the misleading comment. I'm renaming rather than changing behaviour, because the behaviour is what callers depend on. Only the names lie.

The facade also has more to fix. Its class comment mentions setConfig, the field named cache really holds a SessionInitializer, and initSdk's parameter is named userId but is a token passed to updateToken. Those get renamed too. Other callers of the old names elsewhere in the project still need a look. The calls keep their order, so tests should confirm the splash flow makes the same calls in the same sequence, with the user-id check still deciding whether the event check runs.